The request and response models mix three different name annotations: JsonName, b_2 and Json. Because of this the JSON keys they declare may not be honoured by the serializer we actually use. I want every model, ActivityRequest included, to use one consistent annotation, so that keys like bankCustomers and numOfTransactions reliably match what the server expects.

ActivityRequest currently tags its five properties with json.JsonName. Its siblings use json.JsonName, t7.b_2 or t7.Json. It is unclear whether those annotations are recognised by the JSON library the networking layer uses. If they are not, the explicit key names carry no weight. That is harmless here, where the keys equal the property names, but it would break models like SetUpBudgetRequest, whose key budgetAmount maps onto amount. Gson reads com.google.gson.annotations.SerializedName. So I'm switching every model to it, rather than keeping any of the existing annotations or writing an adapter for them. MyProductModel keeps its @field: use-site target.

For ActivityRequest the keys and nullability stay exactly as they are. bankCustomers is non-null, the other filters are nullable, and numOfTransactions stays a String. A test should serialize an ActivityRequest with nulls and check the key names. A second test should confirm that renamed keys such as budgetAmount and groupId round-trip. I still need to check the Retrofit converter setup and the ProGuard rules for the remaining models.